The Follow tab on the main screen shows nothing when selected. Users should see the follow feed there: a row of the users they follow with an "All" entry, each user's feed, a panel listing all of them, and an empty tip when they follow nobody.

WelcomeActivity maps each tab in TAB_IDS to a fragment class through TAB_FRAGMENTS, and a null entry means the tab shows nothing. Today the entry for tab_follow, the second position, is null. That is why the Follow tab stays blank, unlike home and mine, which have HdHomeFragment and HdMineFragment. The fix is to put com.kg.v1.index.follow.FollowHomeFragment in that position. The tab code already handles an entry being a class, so the tab-switching logic itself needs no new branch. HomeFollowItemFragmentV3, the per-user feed the follow home probably hosts, arrives alongside it.

The array order has to stay aligned with TAB_IDS, so only the second slot changes. Search and news stay null. A Robolectric test should sign a user in, follow two users and open the Follow tab from the app's start. It should check that the row reads All, Ben, Cleo, that clicking a user narrows the feed and sends their uid to /follow/feed, that the all-users panel lists three entries and switches the feed, and that an account following nobody gets the empty tip.